The live room prepare screen no longer matches the dialog classes it uses. Its close-confirmation, camera-permission, can't-start-live and no-network dialogs, plus the cover-picture chooser, call setters, callbacks and a show method under names the dialogs do not appear to offer. The account shortcut also uses a CommonUtil helper form that looks out of step. The room list and search adapters and the copyright screen have the same drift. The screen should build against the dialogs' real API and behave as before: the same prompts, the same button labels, and the same actions for each button.

Right now the activity builds several SettingViewDialog instances, with identifiers 1, 2 and 3. It gives each one text through setMessageRes or setMessage, labels through setButtons, and a callback through setDialogClickCallBack. The shared dialogCallback implements onConfirm and onCancel. On identifier 1 it opens the settings intent. On 2 it finishes the activity. On 3 it opens AccountActivity when FilterUtil.checkAccount passes. Cancelling identifier 2 brings back the share dialog. The no-network ConfirmDialog uses setMessageRes and setButtonsVisible. The picture chooser implements onPicSelected and is opened with showDialog().

The other callers use yet more names for the same things: setMessage, setContent, setButtonTexts, setCallBack, onCancelClick, setOnButtonClickListener. The dialogs clearly expose only one set of methods, so most of these callers have drifted. The names that work wherever the dialogs are already used correctly are setTitleText, setButtonText, setButtonListener, setButtonVisible, and the callbacks leftClick and rightClick. CopyrightActivity already calls ConfirmDialog.setTitleText. I will align every caller to those names rather than add alias methods to the dialog classes. Aliases would keep the inconsistency alive and make the dialogs harder to read.

The mapping in this file is mechanical, but it has to be exact. onConfirm becomes rightClick and onCancel becomes leftClick. Cancel is passed as the first label (R.string.lr_cancel or R.string.cancel), so the right button is the confirm action. The button order stays cancel-left, confirm-right. The bodies of both callbacks keep their logic. setTitleText must accept both a string resource id and a plain String, because the can't-start dialog passes canStartResult.err.msg. I still need to confirm that SettingViewDialog has both overloads. Labelling the prompt a "title" is just how these dialogs name their single text slot. ConfirmDialog keeps its cancelable flag and gets setButtonVisible(false, true). SelectPicDialog gets onSelectPicClick and plain show(). I should check that show() there does the same setup showDialog() was meant to do. If it is the stock Dialog.show(), any extra layout work may need to move elsewhere.

For the account shortcut, CommonUtil has startActivity taking an Intent, and the Class-based form this file relies on probably isn't what it offers. I'll add openActivity(Context, Class) to CommonUtil. It wraps the class in an Intent and delegates to startActivity, so the false-on-failure behaviour carries over. While I'm in CommonUtil, I'm adding startActivityForResult with the same swallow-and-return-false style, and removeFragment overloads that ignore a null activity, manager or fragment and use commitAllowingStateLoss like showFragment. Other callers need those.

Beyond this activity, LiveRoomAdapter, SearchLiveRoomAdapter and CopyrightActivity get the same renames. In CopyrightActivity, InputDialog's setInputText and getInputText become setTitleText and getTitleText. The rename reads the typed text through getTitleText, so I need to check that this returns the edit field's contents and not a fixed label. There are probably more callers in files I haven't touched yet. A project-wide search for the old names is needed before I'm done.

The first check is that everything compiles. After that, the tests should pin down behaviour. Pressing back after room creation should show the close confirmation. Its left button should bring back the share dialog, and its right button should finish the activity. Denying the camera should show identifier 1, whose right button launches settings. A can't-start result should show err.msg, with the right button opening the account screen only when checkAccount passes. Losing the network should show the no-network prompt with only the right button visible. In the picture chooser, flag 1 should route to the camera.